The picker-forms tests do not cover saving a standard event from ai_standardevent when no bill has been picked yet ("Job 8"). I want that scenario checked: it is a basic user path, and a regression there would go unnoticed.

The test class already drives forms through shell, with commands such as "open ai_standardevent" and "do save". Its existing tests cover the field picker and account filter, and a bill that should no longer appear in a list. None of them saves a standard event on its own, before any bill is chosen. That save probably depends on the assistant-accounting type field pointing at a real record. So the test first inserts a row into t_ai_asstacttype with number SAVEDIM, datatype '1' and value source bos_org. It gets the id from DB.genLongId, which should avoid clashing with data already there.

I am writing a separate test method rather than putting this into an existing one. That way a failure points straight at Job 8, and the method follows the pattern of the others. The test opens the form, sets asstacttype to SAVEDIM, saves and closes. It then asserts that the output contains "success: 保存成功", so it pins down that saving succeeds without any bill selection. No production code changes.